The typeahead watcher still calls the old chat session method names for starting a connection and for sending the draft. The session API has been renamed across the core, so this watcher has to follow. Otherwise it does not line up with the current session and typeahead breaks.

Today, on every text change, TypeaheadTextWatcher does two things. If the chat session exists and is neither connected nor connecting, and core.connecting is false, it calls chatSession.connect(). Then, with typeahead on and the session connected, it trims the draft and, if the result is not blank, sends it as event type "com.cysato.typeahead" through sendEvent. The session class now exposes start2() and sendSessionData() in place of those calls, and the other callers (the cursor loaders, the record dialog) are being moved to its new names too. So I only swap the two calls here.

I keep the guard, the blank-draft check and the event type string exactly as they are. The connecting-flag check still stops a second start while the reconnect timer is pending. One thing still needs a look: whether start2 returns straight away or blocks, since it runs on the text-change path. A test should check three things. An unconnected, idle session gets start2 on a keystroke. A set connecting flag suppresses it. A non-blank draft reaches sendSessionData with the same type, and a whitespace-only one does not.